The API-level checks in FontUtil.createTypeface compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. Readers have to recall which Android release each number means. The checks should use the named Android version codes, so their intent reads directly, with unchanged behaviour.

createTypeface returns null below SDK 16. For ANDROID_ROBOTO_THIN it falls back to "sans-serif-light" below 17. For ANDROID_ROBOTO_MEDIUM it picks "sans-serif-medium" only at 21 or above. The comments next to the last two already explain the API dependencies, but the conditions themselves use raw integers. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN (16), JELLY_BEAN_MR1 (17) and LOLLIPOP (21). These are compile-time int constants with exactly those values. The comparison operators stay as they are (<, <, >=), so every branch behaves identically. Only readability and lint-friendliness change.

I'm doing the same sweep in the other classes that test SDK_INT, such as ScreenShotListenManager, DisplayUtil, PermissionUtil and the activities. In each one I keep the existing operator, including DisplayUtil's strict "> 16". That way no boundary shifts. The job is mapping each literal to the right constant. A test would only need to confirm that each API level still resolves to the same font family as before.